The item_watched binding's inflate method, and its sibling binding classes, pass an unclear reference, p.l.g.b, as the binding component. The binding component should be the standard data binding default. That keeps inflation consistent across bindings and makes the code clear to read.

Today ItemWatchedBinding.inflate passes R.layout.item_watched, the parent and attachToParent to ViewDataBinding.inflateInternal. For the component argument it hands over p.l.g.b, and its Javadoc names that same reference. It is unclear what p.l.g.b is, and it probably does not resolve cleanly. The same pattern repeats in the other item bindings. The chat binding instead goes through a separate BindingDefaults.defaultComponent holder. I want each class to ask the library for its default directly with DataBindingUtil.getDefaultComponent(). I would rather not route everything through the BindingDefaults holder, since the chat binding is also dropping that import. Relying on the library keeps one source of truth.

The default component can be null if none was ever set. inflateInternal probably tolerates that, but it still needs a look. The cast to ItemWatchedBinding depends only on the layout, so it is unaffected. Each file also needs the DataBindingUtil import, and the Javadocs that name p.l.g.b need updating. A test should inflate item_watched and check three things. The result should be an ItemWatchedBinding. A component registered through DataBindingUtil.setDefaultComponent should reach the binding. Inflation should still work when no default is set.